A recording played after a catalogue title damages that title's watch history. A viewer resumes a movie, backs out, then opens a finished recording from the recordings screen and moves to 0:30 in it. When they come back to the movie, it resumes at the recording's 0:30 and not at the movie's own place. The recording's position, and probably its Trakt scrobble ticks, go to the title that was last published as playing. A recording is a file and not a catalogue title, so it should leave the movie's resume point and scrobbles alone.

The player route does two things on behalf of whatever title the model currently publishes as playing. On every half-second tick it calls model.scrobbleTick with the engine's playing state, position and duration. When the session is disposed it calls model.recordProgress with the engine's current position and its length, with a negative length kept as 0. Neither step checks which stream the engine is actually playing. Opening a recording does not publish a new title, so model.current still holds the movie. The recording's position is then stored as the movie's progress, and it also reaches Trakt as if the movie were playing.

The fix is to do both steps only when model.current.value?.streamUrl matches the playingUrl of this route. Another option would be to clear or replace the published title when a recording opens. That would also change what other observers of the current title see. A stream-URL guard is local to the route and covers the scrobble tick and the dispose path the same way. I still need to check how recordings are opened, to confirm they really leave model.current untouched. Edge cases: a title whose URL matches keeps recording as before. A null current title skips both steps, which matches how it behaves when nothing is published.

The test extends the existing resume case. After the movie resumes at 600_000 ms, it inserts a finished recording whose filePath points to a held stream. It goes back, routes to "recordings", opens "Match", waits until the playing URL is the recording, and seeks to 30_000 ms. Then it backs out, reopens the movie by the local id stored for its remote id "77", and presses Resume. It asserts that the position is still 600_000 and not the recording's 30_000.